MapBuilder depends on its own local helpers for map creation and null checks, while the rest of the package is moving to Dagger's shared internal utilities. It should use the common library helpers and keep its behavior the same: a pre-sized insertion-ordered map, and rejection of null keys and providers with clear messages.

Right now the MapBuilder constructor builds its LinkedHashMap through MapFactory.newLinkedHashMap(initialCapacity), and put checks key and provider with NullChecks.checkNotNull before storing them. These are package-local duplicates of what dagger.internal already offers. The new InstanceFactory already uses Preconditions.checkNotNull, so this class is the odd one out. I will switch it to DaggerCollections.newLinkedHashMapWithExpectedSize and Preconditions.checkNotNull, keeping the same "key" and "provider" message arguments. The map stays a LinkedHashMap, so insertion order is unchanged.

One point needs a closer look. The Dagger helper treats its argument as an expected element count, not a raw capacity. I have to confirm that callers pass a count and that MapFactory behaved the same way. After this, MapFactory and NullChecks may have no callers left, so I should search the package for other uses before removing them. A test should check that iteration follows first-insertion order and that a null key or null provider still throws with the expected message.